Several names in the file-list code say the wrong thing. The base file object's constructor calls its parameters clickable and nodeLevel, even though they mean a level-one flag and a branch identifier. Its name helper is called a "display name" accessor, yet it returns the lowercased bare file name. These misleading names make the sorting and equality logic easy to misread. The names should match what the values are, and behaviour should not change.

BaseFileObject passes its first two constructor arguments straight to TreeSelectable. Callers use them as a level-one marker and a branch uid: DomainFileObject passes true together with what it calls uniqueNodeIndex. I am renaming them to isLevel1 and branchUid here and in FileTreeObject and DomainFileObject, so the chain reads the same all the way down. getLoweredDisplayName casts to FileTreeObject and lowercases getFileName(). It does not use the displayed text, which for files adds a size suffix and for domains adds the domain name, so "display" is wrong. I am renaming it to getLoweredFileName. It is used in equals, in compareTo and in FilesJobsTest. Other callers may exist in files I haven't opened, so I need to search for them. Null handling stays as it is: two null names are equal, and a null name sorts before a non-null one.

While I am in these files, I am doing similar cleanups that do not change behaviour. These include clearer local names such as message and bytes, and ImageSpan.ALIGN_BASELINE in place of the literal 1, assuming that constant equals 1. The existing sort test, which expects "notes.txt" to come last whatever the input order, only needs the new accessor name. It should still pass without any change to what it asserts.